Fragment helpers such as FragmentRunnable still depend on a local BaseBindingFragment in the base package, while the fragments are moving onto the shared base fragment in the common UI module. The helpers must keep accepting those fragments and compile against that shared base, so that one base class serves every feature.

FragmentRunnable keeps a variant int and a fragment reference typed as base.BaseBindingFragment, and run() picks an action by variant, casting the fragment to a concrete type such as HomeFragmentCallScreen. Since the fragments are being moved onto com.landetor.common.ui.base.BaseFragment, the helper has to take that type in its field and constructor. Otherwise callers that pass fragments built on the new base probably stop compiling. I could keep an adapter or alias to the old class, but FragmentObserver in the same package and similar Runnables in other modules are switching to BaseFragment directly. So I swap the import and the two types and leave the field name, the constructor parameter name and the dispatch logic alone.

The casts inside run() still need a look: each concrete fragment it casts to must extend BaseFragment, or the cast does not compile. A test should build a FragmentRunnable for each variant with a fragment based on BaseFragment and confirm that the action for that variant still runs.